The ticket screen has two resource problems. When reading the dynamic template colors, the input stream is left open if decryption or decompression fails. Each time the template timer is set up again, an earlier pending update callback can stay queued alongside the new one. The stream should always be closed, and only one template update should ever be pending at a time, so no duplicate or stale updates fire.

Right now the colors loader decrypts the stream's bytes before it enters the try block and closes the stream only after gunzip succeeds. If an IOException comes out of gunzip, the close is skipped. A failure during reading or decrypting happens outside the try altogether. I want the decrypt call inside the try and the close moved into a finally block, with the close wrapped in its own IOException catch. That way the stream is released on every path. Pulling decrypt inside also means an IOException from reading the stream is caught and the JSON stays null, as on the other failure path. Probably the later Gson parsing should be checked for how it handles a null string.

In initTimer, every run assigns a new mTemplateUpdateRunnable and posts it to mHandler. The comment says the design chains one timer per state change, but nothing removes a previous runnable before replacing it. If initTimer is called again from somewhere other than the runnable itself, two callbacks can be queued. Before building the new runnable I remove the old one from mHandler, guarded by a null check. A test should call initTimer twice and check that only one update fires, and should feed the loader a corrupt stream and confirm it gets closed.